When an XML operation serves a document, the XML declaration names one encoding, while the bytes come out in whatever the platform's default charset happens to be. Accented text, such as "Clarín", can therefore arrive garbled or unparseable whenever the two differ. The document should be written in exactly the encoding its header declares. When the XML source is streamed back out, its bytes should pass through untouched, so the output stays correct on any server locale.

Right now the operation builds the document in a ByteArrayOutputStream through an OutputStreamWriter created without a charset. The header's encoding comes from the descriptor if it is set and not blank, and otherwise from defaultEncoding. The writer ignores that value, so the declaration and the actual bytes can disagree. My fix is to decide the encoding first. If the descriptor's encoding is present and non-blank, it replaces defaultEncoding. That one value is then used both in the header and as the charset of the OutputStreamWriter, which means the writer must be created after that decision. I keep the existing precedence (descriptor, then application default, then ISO-8859-1), so the only change in behaviour is that the bytes now match the declaration. An unsupported name from a descriptor will now make the writer fail rather than silently mislabel the output. That probably surfaces through the surrounding try, which still needs a look.

The source-copy path wraps the input stream in an InputStreamReader and the output in an OutputStreamWriter, both using the platform default. That decodes and then re-encodes bytes whose encoding we don't know. Using ISO-8859-1 on both sides maps every byte to a char and back one to one, so the copy is byte-exact whatever the document's encoding. A test should request the books page with no DEFAULT_ENCODING configured and check that an accented title such as "La Regenta (Clar&iacute;n)" comes through intact.